Several local variable and parameter names across the codebase are misspelled. Examples are `ssSlSocketFactory` in `CertificateTrustManager.createSslSocketFactory`, `sllSocketFactory`, `trowable` and `frequence`. They make the code harder to read and search. They should be spelled correctly without changing any behavior.

In the companion object of `CertificateTrustManager`, `createSslSocketFactory` builds a TLS `SSLContext` and initializes it with a `CertificateTrustManager` and a `SecureRandom`. It stores the context's socket factory in a nullable local named `ssSlSocketFactory` and returns that local, or null if an exception is caught. The odd capitalization looks like a typo. It breaks searches for `sslSocketFactory`, which is the spelling the rest of the code probably expects. I'm renaming it to `sslSocketFactory` at its declaration, its assignment and its return.

The local is private to the function, so no callers are affected. The same cleanup needs to happen in `RetrofitClient` for `sllSocketFactory`, in `CreateGroupViewModel` for the lambda parameter `trowable`, and in `VibratorManager.getLevel` for the parameter `frequence`. I'm not touching the "SSL" versus "TLS" protocol strings, since changing them would alter behavior. This is a pure rename, so no new tests are needed. The existing build and tests passing is enough.